Across the agent code, lookups into generically typed maps are still wrapped in explicit casts, as in HttpStatusCounter's statusMap access. These casts are noise, hide the declared types, and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In HttpStatusCounter, when exitCallName is set, the code builds an HttpErrorGroup key from statusCode, looks it up in statusMap, and casts the result to HttpErrorGroup. If no exit map is found, it asks errorRegistry for a classification and calls putIfAbsent, casting that result too. Since putIfAbsent is called as if statusMap were a concurrent map, it is probably declared with HttpErrorGroup as its value type, so both casts are redundant. I remove them and keep the get, putIfAbsent and null-check logic exactly as it is.

The same cleanup applies in other classes whose maps and lists carry generic types, such as OccurrenceSamplingPolicy, OnDemandSnapshotPolicy and BusinessTransactionRegistry. I should confirm each map's declared type before dropping its cast, because removing a cast from a raw collection would stop the code compiling. Since the logic does not change, a clean build plus the existing status-counting tests should be enough.